When the player stands still while flying, the game reads the wrong facing direction. The x-scale sign is inverted during flight, so a stationary flying player is treated as facing the opposite way. Facing should stay correct whether or not the player is flying.

In Player, both places that derive `left` treat moving left or a zero x velocity as left. When the velocity is entirely zero, they fall back to the sign of the x scale, with `getScaleX() < 0` meaning left. That fallback assumes a negative scale always means facing left. Flying inverts the x-scale sign, so while `isFlying()` is true the same scale means the opposite facing. A motionless flier therefore comes out facing the wrong way, and the value then feeds `facingDir` and the later scale computation.

The smallest correct fix is to XOR the scale test with `isFlying()` in both fallbacks. I also update the comment so it says flying inverts the sign. I considered un-flipping the scale during flight, but that would disturb whatever renders the inverted sprite. Both occurrences must change together, or the two paths will disagree.

A test should pin down four cases: a zero-velocity player with negative and positive scale, each flying and not flying. Nonzero velocity must still decide facing by `vec.x <= 0` alone.